The EOL info screen overrides onBindingReady with a fragment-specific binding type, FragmentBinding. Other fragments on BaseFragment are also being moved to the standard ViewBinding contract. This screen should accept a plain ViewBinding so it stays consistent with the base class and its siblings.

EOLInfoFragment extends BaseFragment<TwoButtonBinding> and overrides onBindingReady, which currently takes a viewbinding.FragmentBinding. It casts that argument to TwoButtonBinding and wires firstButton and secondButton to EolClickListener instances with indices 0 and 1. Sibling fragments such as CurrentCaptureControlValueFragment, AppSettingsFragment, CaptureFragment and SecondaryControlsFragment are switching their onBindingReady parameter to androidx.viewbinding.ViewBinding. BaseFragment's abstract signature is probably changing the same way, so this override would stop compiling, or stop overriding, if it kept the old type.

The fix is small: import androidx.viewbinding.ViewBinding in place of FragmentBinding and retype the parameter. The body stays as it is, because it already casts to TwoButtonBinding, and TwoButtonBinding presumably implements ViewBinding. I still need to confirm that. Widening the generic parameter would be an alternative, but keeping the cast matches what the other fragments do. A test should check that both buttons still dispatch EolClickListener with indices 0 and 1 once the binding is ready.